When the app opens with a cached Facebook session, the birthday list is probably not handled correctly: the check that decides whether to refetch runs against today's date and the last cached date before either value has been read. The fetch decision should rely on real values whichever path startup takes, so returning users do not see needless refetches or failures.

In onCreate, deviceDate (today's day of the month) and prefDeviceDate (the cached "deviceDate" preference) are assigned only after the dashboard layout is inflated. That happens after Session.openActiveSessionFromCache(this), whose null or non-null result picks between showing login and showing the dashboard. The cached-session branch most likely goes on to code such as PostingJsonData that compares deviceDate with prefDeviceDate to decide whether to refetch. If so, that comparison runs while both fields are still unset. Depending on how it is written, it either treats the cache as stale every time or throws on a null string. I still need to check exactly what that branch calls.

The simplest fix is to read both values right after setContentView and the login inflate, before the session is opened, so every later path sees them already set. Neither value depends on dashboardview or any other view. Moving the block changes only when the values are read, not what they hold. Guarding the comparison against null would hide the ordering problem rather than fix it. A test should start the activity with a cached session and a stored "deviceDate" equal to today's day, then confirm no refetch happens. A second run with a different stored day should refetch.